The user domain model names the formatted account-creation value as a date-time, but it only ever holds a date such as "MMM dd, yyyy". The naming around account creation also differs between the mapper and its callers. Consistent, accurate names are wanted so profile code reads and uses the value correctly.

Today the entity mapper sets formattedAccountCreateDateTime to null when building a user from the entity. The overload that adds email, status and message fills it by passing accountCreateDateTime to CalendarUtils.convertDateStringToSpecifiedDateString, with the input pattern "yyyy-MM-dd hh:mm:ss.SSSSSS" and the output "MMM dd, yyyy". The result has no time part, so calling the field a date-time is misleading next to the raw accountCreateDateTime. I will rename the field to accountCreateDate rather than keep both names, because a second name would only spread the confusion.

The domain model's declaration has to change, along with every place that reads the field, which is probably the profile UI. The OTP login handler has to pass accountCreateDateTime by that name to toDomain. In the same handler, status is compared with the string "0" instead of the integer 0, so the response type should be checked. Keeping the input pattern as it is, a test should confirm that a sample timestamp maps to an "MMM dd, yyyy" string in accountCreateDate and that the plain entity mapping leaves it null.